Today a JSON body sent to the REST API can carry its own "id". On create this can aim at an existing row, and on update it can point at a row other than the one named by the URL. Only the path should identify the row to change, and a new object should always get a fresh id. Separately, sending "predicate": null when updating a transform should clear the predicate rather than fail.

Vault, Pipeline and Component all extend Identified and inherit getId from it, and Jackson deserializes that property like any other. So a body's "id" lands on the entity view. When the view is created or updated, that id is probably what gets saved, rather than the id from the path or a newly generated one. What I want is for the id to be output-only. I am redeclaring getId in each view interface with @IdMapping and @JsonProperty(access = READ_ONLY). It is still serialized, but on the way in it is ignored. I am doing this per interface instead of in Identified, because each of these views needs the id mapping right where it is declared. I still need to check whether Identified has other implementors that should keep a writable id.

Transform's predicate is an embedded view, and saving a null one fails. I am marking setPredicate with @JsonSetter(nulls = Nulls.SKIP) so that a null is treated as absent, which an update clears as well. Tests need to cover three things. First, a POST whose "id" matches an existing row gets a different id. Second, a PUT whose body names another id updates only the row in the path and leaves the other row untouched. Third, a null predicate comes back with a null type and negate set to false.